The navigation screens decode their typed route from the entry's argument bundle through the old BundleDecodingKt.decodeBundle helper. That helper no longer fits the navigation library's route deserialization. Every screen should decode its route through the library's own route-argument decoding, so that payloads keep reaching the screens unchanged.

At present, ThankYouPageContent builds a LinkedHashMap from each NavArgument's key to its type, obtained through the unclear accessor a(). It then passes the route serializer, the bundle and that map to BundleDecodingKt.decodeBundle, casts the result to ThankYouPageScreenRoute and reads getPayload(). The same pattern repeats in the landing page, web view, verification, about-company, edit-email, delivery, product-feeds and multi-search screens. The need is to move this decoding onto androidx.navigation.serialization's RouteDeserializerKt.decodeArguments, which takes the same three arguments.

Because the signature matches, I swap only the call and add the import. The type-map construction and the casts stay as they are, and I don't write a local adapter. The verification screen notes that decoding throws when the arguments don't match the serializer, and I expect the new call to behave the same way, though that needs a check. Other callers of decodeBundle in unseen files need the same swap. Tests should pin that each route, including nested payloads, round-trips from a bundle unchanged.